Writing an advanced ESC parameter sends a value scaled by a different parameter's factor. A current set to 12.5 A then lands in the register in the wrong steps and does not read back as 12.5 A. Each written value should use the same scale it is read with.

Right now `setAdvParamsTask` multiplies the Float positions 7, 8, 9 and 11 by `myParamsList.parameter[10].opv`, whatever register they target. Position 3 is likewise scaled by the real/max ratio of parameter 5. Reading uses each parameter's own factor, so a write only round-trips when the borrowed factor matches. The current test hides this: register 11 starts at 100 and 12.5 is expected to be stored as 125. That fits a factor of 10, which is probably parameter 10's opv, so the mismatch never shows.

The fix is to index the scale by the position being written: parameter[3] for pos 3, and parameter[7/8/9/11].opv for the currents. I won't hardcode 64, because the parameter list already carries the per-register step. Truncation toward zero stays as it is. For the test, I'll seed register 11 with 640, which reads as 10 A in 1/64 A steps. Writing 12.5 must then store 800 and read back 12.5. That pins down the own-parameter scaling.